The tones list screen finds its list view, row layout, row text view and row action buttons using raw numeric resource ids. These numbers only stay correct as long as the generated resource table never shifts. Adding or removing a resource can quietly break the screen, because rename, delete and play would then stop responding. The lookups should use named resource references so they keep working after resources change.

Right now the background task's onPostExecute looks up the ActionSlideExpandableListView with findViewById(2131361954). It builds an ArrayAdapter from the literals 2130903106 and 2131361801. It registers ItemActionListener with 2131362048, 2131362049 and 2131362042. The comment notes that these last three have to match the ids ItemActionListener compares against. That listener is in the same situation, and so are ItemActionClickListener, LoadSongsTask2 and SongActionPopup. I'm moving all of them to R references together, so the registering side and the comparing side name the same symbols and cannot drift apart. The file needs an import of the app's R class.

The mapping I use is R.id.tonesList for the list, R.layout.tone_row with R.id.toneName for the adapter, and R.id.toneRename, R.id.toneDelete and R.id.PlayAllTV for the actions. PlayAllTV is also one of the SongActionPopup button ids, so that name is shared. That's fine because each listener only sees the views of its own layout. A check should confirm that the screen still fills its rows and that rename, delete and play each still fire. Another file pairs R.id.renameClose with the save button and R.id.renameSave with cancel. That pairing looks inverted and probably needs a look.